In the background thread that feeds mock GPS and network fixes, the LocationManager local is called `mlocManger`. The name is misspelled, and its `m` prefix is the convention for member fields even though this is a local variable. It shows up in the constructor and all through `run()`, so anyone reading the test-provider setup, the per-step location pushes or the teardown stumbles over it. I want it to have a plain, correctly spelled name that says what it holds. Behaviour must not change: the same providers are registered, enabled, fed and removed in the same order.

There are two separate locals of type LocationManager here, and both are called `mlocManger`. One is in the constructor, where it is fetched from `service.getSystemService(Context.LOCATION_SERVICE)` only to read the real GPS and network providers into `gpsProvider` and `networkProvider`. The other is in `run()`, which fetches the manager again. It then registers test providers, copying capabilities from the real ones or using an all-false set with power requirement 1 and accuracy 1 when a real provider is null. Next it enables both providers, pushes locations through `setTestProviderLocation` in the loop, and finally disables and removes both before stopping the foreground notification.

Nothing is broken in behaviour; the problem is readability. "Manger" is a typo, and the leading `m` hints at a member field when this is a method-local. A reader who sees `mlocManger` in `run()` could reasonably go looking for a field of that name and not find one. Because the same name is used in two scopes, a reader might also think the constructor and `run()` share one manager instance, when each actually fetches its own.

I'll rename both locals to `locationManager`. That name matches the type, is spelled correctly, and follows the camelCase of the other names around it, such as `gpsProvider` and `networkProvider`. I did consider promoting the manager to a single final field set in the constructor, since the code already fetches it twice. That would change structure rather than just naming, though, and it would mean holding a system service reference for the thread's whole lifetime. I'm keeping this to a pure rename so the change is trivially reviewable. The double lookup stays as it is.

The rename must cover every use, or the file won't compile. In the constructor there are the declaration and two `getProvider` calls. In `run()` there are the declaration, the four `addTestProvider` calls across both branches, and the two `setTestProviderEnabled(..., true)` calls. Inside the loop there are the two `setTestProviderLocation` calls, one for GPS and one for network. After the loop there are the two disable calls and the two `removeTestProvider` calls. The loop body sits inside `run()`, so it refers to the same local, and the rename has to reach that deep. I also need to be sure the new name doesn't shadow anything else called `locationManager` in this class. If a field with that name exists, the local would quietly hide it. That still needs a quick look.

Nothing outside this class should depend on a local variable name, so no other code needs changing for this. Still, the same misspelling may well appear in other classes of the project, and it is worth searching for it so the naming ends up consistent.

A test can't observe a local's name. What it should confirm is that behaviour is unchanged: after the thread starts, both GPS and network test providers exist and are enabled. Each step should deliver a fix to each provider. When the thread stops, both providers should be disabled and removed, and `pathThread` should be cleared only if it still points at this thread. A successful compile is the main check that no reference was missed.